The circular seek bar still converts its default indicator width, height and start, and its default edge width, from dp to pixels through an older density helper. The rest of the tools module has moved to the newer view utilities. This view should work the same way, with the same dp defaults (3, 9, 9 and 20), so the module relies on a single conversion helper and the old dependency can be dropped.

In the attribute loop, MusicToolSeekBar passes DensityUtils.dp2px defaults to getDimension for indicatorWith, indicatorHeight, indicatorStart and edgeWidth, but only for attributes the XML sets. That is the only place the import is used, so the job is to swap these four fallbacks and the import over to app.util2.ViewUtils. Other views, such as the metronome light view, already use ViewUtils, but that one calls dpToPxInt with a Context. Here the values go straight into getDimension, which takes a float default. Inside this attribute parsing I would rather not thread a Context into a static call, so dpToPxSystem, which presumably uses system display metrics the way dp2px did, fits better. I still need to confirm that it takes a float, returns a float, and scales the same way as dp2px.

Attributes set in XML are unaffected, and so is the path that leaves the indicator fields at 0. The only thing that could shift is a default pixel value if the two helpers round differently. A test should inflate the view with no dimension attributes and check that the indicator fields stay 0 and edgeWidth keeps 40px. After that, any remaining DensityUtils callers elsewhere need a look.